On the live TV screen, typing "0" as a channel number does not behave like any other number that is out of range. The number should simply be cleared and the current channel kept. Touch gestures also do nothing. The swipe callbacks exist, but they are empty. On a phone or tablet, a swipe up or down should change the channel the same way the D-pad does. A swipe right should open the menu and a swipe left should hide it. Tests should cover both behaviours.

In LiveActivity, the search timeout turns searchInput into a zero-based channelNumber by subtracting one. It then checks only that the number is below channelAdapter.getCount(). The comment claims the digit handlers already reject numbers past the count. Nothing rejects "0", though, which becomes -1 and passes the check, so channelPosition would be set to a negative index. The fix is to check both bounds: -1 gets cleared just like a number past the count, and search_key is hidden either way. I'd rather fix it at this single check than add a special case for 0 in each digit handler. That way every path into the search is covered.

onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight are all empty. For up and down, I will dispatch a synthetic KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN down-event through dispatchKeyEvent. That reuses the existing zapping logic, including wrap-around and saving the selection, instead of copying it. Right calls showMenu() and left calls hideMenu(), the same methods the Enter and Back paths probably use. I still need to confirm which swipe direction the gesture detector reports for which finger motion. The test expects a finger moving upward on screen to go from "001" to "002", so up has to map to the next channel.

In the test, I will pull the inline MotionEvent down/up pair into a touch helper. It sends down, a midpoint move, then up. The existing tap test then becomes touch(10, 10, 10, 10), and swipes use the same helper. The new tests pin down three things. Typing 0 and idling leaves search_key GONE and the channel at "001". A vertical swipe from y 500 to y 100 zaps to "002". A horizontal swipe from x 100 to x 500 makes menu_layout visible.